The file-list row actions (TreeRowAction, with kinds for opening a folder or file and the move, rename, delete and versions dialogs) implement an odd one-method interface, O1.a_2, with a method a(). Other action classes implement both it and Function0. Every action should be a plain Kotlin Function0, so callers have one type to use.

Today TreeRowAction implements only O1.a_2, and its dispatch on kind lives in a(). Most other action classes, such as TokenLinkAction, IntCallbackAction and BackgroundTask, implement both Function0 and O1.a_2, and their a() just returns invoke(). That leaves two names for the same call. I want one contract, the standard Function0, so I am dropping O1.a_2 throughout instead of adding another bridge. For TreeRowAction that means implementing Function0, renaming a() to invoke() and importing kotlin.jvm.functions.Function0. The body stays as it is. NullAction and StateAction get the same treatment, and the dual-interface classes simply lose the a() delegate.

The risk is anyone who still calls a() or takes an O1.a_2. After this they no longer compile, so every such site has to move to Function0 and invoke(), and I still need to look for them. A test should check that each TreeRowAction kind runs the same action through invoke() as it did through a().